The result button in the park draw result screen calls an animation adapter under a name that no longer matches how the shared animation adapter names are now organised. The button's infinite pulse effect should keep working unchanged: enabled, 1000 ms, scale 1.2.

The binding for resultButton currently calls AnimateBindingAdapter.setPulseAnim with true, 1000L and 1.2F. Across the project, the animation adapters are being renamed so that each name says what the animation does. Other bindings are moving to setShowFadeAnim, setShowTransitionYAnim and setPlayingRotateAnim. For a looping scale-up and scale-down pulse, the matching descriptive name is probably setZoomInOutInfiniteAnim. That is the call this binding should use.

I am only changing the method name. The enabled flag, the 1000 ms duration and the 1.2 scale stay exactly as they are. The surrounding click listeners and the shadowView size binding stay as they are too. The old name probably won't exist once the adapter is renamed, so every other caller of setPulseAnim needs a look to keep the build compiling. I also need to confirm that the new adapter's parameter order matches.

A test should check that the result button still scales up to 1.2 in a repeating 1000 ms loop.